The game board views hold the current GameEventFactory.GameEvent in fields named eventListener or stateListener. The value is not a listener. It is the current game state, and the views query it with isKeepVisible and requestInput. In TouchBoard, ItemBar, ItemDescBar and StartBar the public setter is also named setStateListener. These names mislead anyone reading or wiring up the views. The field and the setter should be named for what they hold, consistently across all the board views.

In CircleBoardView, the field eventListener holds the GameEvent that is passed to setup and replaced on every onStateChanged call. The hint click checks it for null and then calls isKeepVisible. The other views follow the same pattern. DragBoard gates drag steps on it and calls requestInput in onDrop. TouchBoard forwards touches only when isKeepVisible is true. Nothing registers it as a callback. It is a snapshot of the game state that the views query, so "listener" is the wrong word. The separate listener field holds the real select callback, which makes the two easy to confuse.

I am renaming the field to gameState in every view. I am also renaming the setup parameter, and the setStateListener setter becomes setGameState wherever it exists. The public setter rename means every caller has to be updated, which probably includes the game screen that wires these views up, so that needs a search. StartBar's setter ignores its argument, but I rename it anyway for consistency. The comments that mention "state listener" need the new wording too. Behavior must stay identical, including the null checks and the isKeepVisible gating. A compile across the project plus the existing gameplay checks should be enough to confirm that.